MyDialog carries single-use local variables that add noise without adding meaning. The foreground task lookup stores `rt.get(0)` in a temporary only to return it, and the share intent builds a one-off `fileName` string. The file should read more directly while behaving exactly as before.

Right now, the method that finds the foreground task returns null when `rt` is null. Otherwise it copies `rt.get(0)` into a local `ActivityManager.RunningTaskInfo` and returns that local. The share code builds `"file://" + path` into a final `fileName` and passes `Uri.parse(fileName)` as `Intent.EXTRA_STREAM`. Neither temporary is used again, so I can inline both: return `rt.get(0)` directly, and pass `Uri.parse("file://" + path)` inline. This is part of a broader tidy-up that also swaps literal strings and fully qualified names elsewhere for constants and imports.

I keep the null check and the `get(0)` call as they are. An empty list would still throw, just as before. The URI scheme, the MIME type `image/jpeg`, and the read-permission flag also stay the same, and the comment about the raw file-scheme path still applies. The change only restructures code, so no new test is needed. At most, a check that the share intent's `EXTRA_STREAM` still equals the file-scheme URI of the path would confirm nothing shifted.